The helper that resolves a theme colour attribute has a numbered name (`getThemeColor2`) whose meaning is unclear. Every screen that colours text, spans or refresh indicators calls it. We want one plainly named theme-colour lookup used everywhere, with every colour staying exactly as it looks today.

In the payment list, each row greys its name and tints its logo with `tickeos_text_color_description` when `featureStatus` is non-zero or the payment is not selectable. Otherwise it uses `tickeos_text_color_payment` and clears the tint. All of these colours come from `ViewUtils.getThemeColor2(getContext(), attr)`. The same call appears in checkbox and consent fields, the summary field, adapters, a widget factory, and swipe-refresh setups. The "2" suffix tells a reader nothing. It also suggests a second, competing variant, which invites drift between the two.

I am moving every caller to the plain `getThemeColor` name rather than keeping the old name as an alias, so only one entry point remains. Before collapsing, I still need to check in `ViewUtils` whether a `getThemeColor` already exists and whether it resolves attributes the same way. If its semantics differ, callers would silently change colour. All call sites have to switch together or the build breaks. A test should confirm that a non-selectable payment gets the description colour on both name and logo tint, and that a selectable one gets the payment colour with the tint cleared.